In the fullscreen video player, dragging the seek bar is unreliable. The overlay can auto-hide while the finger is still on the bar, and the periodic progress update keeps moving the thumb back to the playback position. Controls should stay put and visible during a drag.

Today the activity runs a progress loop: a DispatchRunnable with code 16 is posted on mainHandler and stored in progressRunnable. It also has a delayed hideOverlayRunnable that cancelHideOverlay removes. Nothing pauses either of them when a seek drag begins. So the loop keeps writing the playback position into the seek bar under the user's finger, and the hide timer can fire mid-drag. I want one entry point for drag start that cancels the pending hide, removes progressRunnable from the handler and nulls it. A second entry point restarts the loop. It first removes any existing runnable so two loops never run at once, then posts a fresh DispatchRunnable with code 16, the same way onCreate starts it.

The seek bar's listener is probably in another file. It has to call the drag-start method on touch start, and call the restart method plus re-schedule the hide when the touch ends. A test should check that no progress ticks land during a drag and that exactly one loop runs after release, even if the restart is called twice.